The shared click handler no longer builds. It still refers to old field names on the main screen, the receipt screen and the click action object, and it calls a database close method by an old name. Those classes and the database action builder have since been renamed and moved. The handler should match the current names and keep its behaviour exactly as it is. Search should still clear the list and counter and then query. The receipt reset should still recreate the table and close the connection before the ad and navigation. Nothing user-visible should change.

The handler switches on a mode. Case 7 reads the search text from the main activity, empties its list and resets its count. It then opens a readable database and either calls queryItems for an empty search or runs a LIKE query with the text wrapped in percent signs. Case 8 takes the host object out of a ClickAction and calls performAction. The default case builds a DbActionBuilder at version 20 on the receipt screen, opens it, recreates the table and closes it. The trouble is naming, not logic. ClickAction now exposes its first object as owner. The builder moved to app.core, and its callers elsewhere now pair openDatabase with close. The activity and receipt screen fields that this handler touches are probably renamed in the same sweep, to edtCari, searchList, counter, dbBuilder and dbActionBuilder.

I will only rename the references. The query text, the bound pattern, the order of clear-then-query and the close-before-ads sequence all stay the same. I will not fold the search query into a builder method or add helpers here. The goal is a build that compiles with no behaviour drift, and other edits would make any regression harder to trace. Some quirks remain as they are: % and _ typed by the user still act as wildcards, and the empty-string check is still redundant.

I still need to confirm that every renamed member really exists on MainActivity and view_receipt, and that DbActionBuilder's close does what closeDatabase did. A test should check three things. An empty search lists all items. A substring search such as "pen" binds "%pen%", and a search with no match leaves the list empty and the counter at zero. The receipt path recreates the table and closes the connection.